Tests that use the shared test runner leak state into each other. Saved preferences from one test carry into the next, and ARouter navigation without a context still points at an earlier test's Application. Each test should start like a freshly installed app, so tests stay independent and order-insensitive.

Right now the test runner only grabs `RuntimeEnvironment.getApplication()` into `app` and offers a shared `server()` backend per sandbox. Robolectric gives each test a fresh Application. Static state survives inside the sandbox, though: `SPUtils.INSTANCE` keeps whatever earlier tests saved, and ARouter's internal `_ARouter.mContext` still holds the first test's Application. So a navigation call without a context starts activities against a stale app. Tests pass or fail depending on order.

I'll do the reset in the runner's constructor, because every test builds a new instance and `app` is already assigned by then. I clear `SPUtils.INSTANCE` first. Then I point `_ARouter.mContext` at this test's `app` through reflection, since ARouter offers no public setter and re-running init would re-scan routes. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of quietly leaving a stale context.

I need to check that `SPUtils` exposes `clear()` and that the class-name string matches the ARouter version in use. A test should run two cases in sequence: the second must see no preferences left by the first, and a context-less ARouter navigation must land in the current Application.